The home test support class still has a leftover debugging helper that prints a view tree to standard output. It adds noise to test output and clutters a shared support class. The home module is being tidied alongside other changes, so it should go.

HomeTestSupport has a public static dump(View, String) that recursively prints "DUMP" lines for each view. Each line carries the class name, the resource entry name when the id is positive, any TextView text, and the visibility. It looks like a throwaway aid left over from building assertions like shows/find. Tests should assert through those helpers, not print trees. I'm deleting it rather than muting it or putting it behind a flag, because keeping dead debug code in a shared support class just invites stray println calls in committed tests.

Before deleting it I need to search the test sources for any remaining callers of dump, since any caller would stop compiling. After that I'll check whether the View, ViewGroup or TextView imports are still used by shows/find. TextView probably still is. No new test is needed. The existing tests just have to compile and pass without it.